The login screen has gaps. When a phone user answers the device question with "TV", the screen just reloads and the answer is not kept, so the TV layout never takes hold. The saved-account menu cannot use or delete an entry from its list. The profile list rows also have no way to show why an account cannot be used. Users need to switch to TV mode, manage their saved accounts, and see a clear reason when an account is unavailable.

Today the positive button of the mob_ask dialog only calls recreate(). Nothing records that the user picked TV, so the activity comes back in the same mode and will probably ask again. The fix is to call Device.choose(this, true) before recreate(). I expect that stores the choice that the restart then reads, but the exact behaviour of Device.choose is something I should confirm. The phone button and cancel stay no-ops.

The menu handler (DialogClickHandler) and the row builder (DispatchLambda) both call back into LoginActivity, and neither entry point exists yet. The handler works with PlaylistEntry, so I need openPlaylist and deletePlaylist that take one. openPlaylist casts to Playlist and hands off to the existing applyPlaylist. The cast holds because Playlist is the only implementation. deletePlaylist runs Session.deletePlaylist(p.id) in the activity scope and then calls refreshDisplay. Session already rereads the registration after a 200 response, so the refreshed list matches the server.

The row builder needs a static reason string. error(LoginProfile) returns an empty string for a valid playlist. Otherwise it returns the server's reason, falling back to mob_login_not_available when the reason is blank. DEFAULT_STATE is a constant the lambda reads before calling error(), and it has no other use. Tests should pin down three cases: a valid profile gives an empty string, an invalid one gives its reason, and an invalid one with a blank reason gives the fallback text.